On the dynamic details screen for another user's post, each comment row shows only the commenter's name and nothing else of the comment. Comment rows there should be filled in fully and consistently with other comment lists, while tapping the avatar keeps working.

Right now the fragment builds an anonymous BaseQuickAdapter over ResponseDynamicCommentList using list_item_dynamic_details_comment_other. Its convert only sets tv_name from item.userName and registers iv_avatar as a child click view. Every other view in that layout is never bound, so rows look mostly empty. I could keep adding setText calls inline, but comment binding probably belongs in one reusable adapter class. That class takes the fragment, probably for image loading or callbacks, and takes the layout id, so this screen keeps its own row layout.

The fragment still attaches setOnItemChildClickListener to mAdapter and casts the item to ResponseDynamicCommentList. So the shared adapter has to keep that item type, stay assignable to mAdapter's declared type, and still register iv_avatar as a child click view. Otherwise avatar taps silently stop working. A test should check that a row shows the commenter's name and the other bound fields. It should also check that tapping the avatar hands the listener the item at that position.